On the profile screen, the loading bar on the info and photos tabs follows the wrong state. On the info tab it shows whenever the wall fetch has finished. On the photos tab it shows once albums have been fetched. Each tab's bar should appear only while that tab's own request is still pending, so users see accurate progress.

In ProfileTabSwitchRunnable, the info branch sets loadingBar from activity.wallFetchDone, which is state belonging to the wall tab. The photos branch uses activity.albumsFetched, so the bar appears after albums have arrived, which is the opposite of what a progress bar means. Both conditions answer the wrong question. I'll base them on per-tab "request pending" state instead: activity.infoRequested for the info tab and activity.albumsRequested for the photos tab. I'll also rewrite the comments so they say what the bar means. I could invert the existing flags, but there is no info-specific "done" flag, and reusing wall state would keep the tabs coupled.

These fields have to exist on the activity. They also need to be set when the info or album request is sent and cleared when its response or error arrives. I still need to check those callbacks, because a flag that never clears leaves the bar spinning forever. The wall branch probably deserves a look for the same mistake. Tests should switch tabs while a request is pending and again after it completes, and assert that the bar is visible in the first case and gone in the second, for each tab independently.